In `DaySummaryJson`, the parameters of `pack` and `repack` are named `i`, `i1` and `l`. From those names a reader cannot tell which int goes into the upper and which into the lower 32 bits. The parameters should get descriptive names and the comments should match, with behaviour left exactly as it is.

Today `pack(i, i1)` masks `i1` with 0xFFFFFFFF into the low half and shifts `i` left by 32 into the high half. `repack(l)` splits `l` into its upper and lower halves and passes them, in that order, to `PackedInts.pack`. The logic is fine. The problem is that the names `i`, `i1` and `l` carry no meaning, so callers and the Polish comment have to explain the ordering. I will rename them to `high`, `low` and `packed` and update the comment. A rename is better than reordering the arguments or wrapping them in a type, because it changes no call sites or behaviour.

The same pattern appears in `DietPlanJson`, whose `pack` and `roundPacked` use the same opaque names, so I will rename those too for consistency. Callers that use named arguments probably need a look. A test should pin the sign handling, for example that packing 2 and -1 gives 0x2_FFFFFFFF, and that `repack` round-trips negative values unchanged.